The app has several copies of its thread helper in different packages, each with differently named accessors. Callers have to guess which copy and which method gives main-thread versus background execution. The room event controller and its red-packet retry task show dialogs, gift views and daily bonuses through one of these copies. I want every caller to use a single shared helper, with view work clearly routed to the main thread and background work clearly routed to a pool. The user-visible behaviour, including the existing retry delays, should stay exactly as it is.

RoomEventController imports AppExecutors from the executors package and calls getExecutor() for view work. It uses execute to add a RingGiftView to the content root, to show the daily bonus and to run a RedPacketTask. It uses postDelayed for the 200 ms retry when no activity is usable. Other classes reach different copies of the helper. DownloadTask and AudioPlayer import it from app.executor, and FishPresenter imports it from executor. Across the code the background accessor goes by getNetworkExecutor, getNetworkIO, io, executor or networkIO. Nothing in a name like getExecutor says which thread the code will run on, and that matters here because every one of these runnables touches views.

I am consolidating on one executor.AppExecutors. It has a lazily created MainThreadExecutor backed by a main-looper Handler, which supports both execute and postDelayed, plus a background() accessor over a cached pool. In this controller every call site is UI work, so each one moves to mainThread() and none moves to background(). The existing delays stay as they are: 200 ms here and 300 ms in RedPacketTask. RedPacketTask gets the same import and accessor change, and the socket, download, audio, presenter and WsClient callers switch to background(). Whether the old executors and app.executor classes can then be deleted still needs a look across the rest of the project.

Tests should pin down a few things. The runnables from openRedPacket, showDailyBonus and the gift-view path must run on the main looper. The no-activity branch must post its retry with the 200 ms delay rather than running it immediately. Repeated calls to mainThread() must return the same instance.